Several meeting audio behaviours are wrong around phone calls and Bluetooth headsets. When the communication device is released, the audio mode stays in its call/communication state instead of going back to normal, so other audio on the device can still behave as if a call is active. An idle phone-state callback that has no ring before it, such as one at startup, unmutes the user's mic. And when the user has switched away from the headset, an SCO disconnect still pulls audio back to Bluetooth. Releasing should restore normal mode, a stray idle should leave the mic alone, and the user's chosen route should stick.

Right now releaseCommunicationDevice only calls audioManager.clearCommunicationDevice(), so the AudioManager mode stays wherever the meeting put it. Releasing should hand the device back cleanly, so I'll call setMode(AudioManager.MODE_NORMAL) in the same try block. That way a failure is logged the same way the clear call already logs it. It goes after the clear, so the device is dropped before the mode changes.

The mute logic in onIdle unmutes whenever micDisabledOnRing is false. That field starts as false and goes back to false after every idle, so any idle that has no ring before it unmutes. An idle callback fired on registration, or after a call the meeting never saw ring, would turn on a mic the user had muted. I'll flip the meaning of the default: the field starts as true and is reset to true after each idle, so the unmute only runs when the ring path has set the field to false. I still need to check that onRinging sets it to false only when it did the muting itself. The comment in onIdle has to change to match. I considered adding a separate "ringing seen" flag, but reusing this one keeps the state to a single field.

In the SCO receiver, a disconnected or error state retries setCommunicationDevice(AudioChannels.BLUETOOTH) whenever isHeadsetConnected() is true and retryCount is below MAX_RETRY_COUNT. It never checks whether the user moved to another route. The disconnect that follows a switch to speaker or earpiece would then drag the audio back to Bluetooth. I'll also require currentChannels == AudioChannels.BLUETOOTH and extend the comment to say so.

Tests should cover four cases. An idle with no ring before it leaves the mute state alone. An idle after a ring that muted does unmute. A second idle after that does nothing. An SCO disconnect while currentChannels is not Bluetooth makes no setCommunicationDevice call and does not increase retryCount. Releasing the device should also leave the mode at MODE_NORMAL.